App-wide events are sent and listened for with bare integers such as 101 (login), 100 (init) and 10009 (coupons). Readers can't tell what a number means, and a typo silently breaks a listener. Every sender and listener, including Google login success, should refer to each event by a readable name.

Right now GoogleLoginActivity, after a successful Google login, shows the success tip, navigates home, and calls AppEvent.getInstance().send(101) before finishing. MainMgr registers execOnLogin listeners on the same 101, but nothing ties the two literals together except convention. The same pattern shows up for init (100), user-info update (103), logout (102), auth failure (105), privacy agreement (106), WeChat bind (10007), coupons (10009), consume remain (10010), and Google purchase (20001). I want one shared set of named constants in globallibs so the activity and MainMgr plainly reference the same login event. Renaming the call in one place only would leave the codes scattered across the project.

The numeric values must not change. Anything still compiled against the raw numbers, or listeners added elsewhere, should keep matching, so each name has to map to exactly the old integer. Other literal uses in files I haven't touched yet still need a look. A test should confirm that the Google login success path still fires the login event that MainMgr's execOnLogin listener receives.